The YukNabungPlanTest check that the search screen returns a successful result compares the result code against a bare -1. Readers have to know that -1 means "OK" on Android. The assertion should say outright that it expects a successful result, so the test's intent is clear.

In YukNabungPlanTest, the test confirms the dialog with the positive button and waits until `search` is finishing. It then asserts that `shadowOf(search).getResultCode()` equals -1 before checking the plan's items. The value is right, since Android's success result code is -1. But the literal hides the intent, and a reader could take it for a failure or "no result" code. Asserting against `Activity.RESULT_OK` says what the activity is expected to report, and it makes no difference to what the test accepts.

I only need the `android.app.Activity` import next to the other `android.*` imports. I'll leave the rest alone, including the later checks that prodId is 104 and there is one item. I'm not defining a local constant either, because the framework constant already exists and is the one the activity code probably sets. The test should pass exactly as it did before, so nothing else needs changing.